Two methods on the emulated machine have names that say the opposite of what they do. The one the run loops call to get a cycle count actually executes one instruction and can put the machine into the halted state. The one called `step()` executes nothing; it re-reads the bank currently shown for the memory view. Anyone reading the run loop, the image loaders or the memory editor is misled, and a later change could easily call "step" expecting single-stepping. I want names that match what each method does, with no change in behaviour.

Today the run loop in the machine class has six nearly identical do-while loops. There are two families, one feeding `sound.getLatency` and one feeding `sound.advance`, and each has three shift variants chosen by `level`: no shift at 0, a left shift by `-level` when negative, and an unsigned right shift by `level` when positive. Every one starts with `machine.getCycleMark()`. That method calls `cpu.getVolume()` for the cycle count, sets `halted` when `cpu.setMuted(false)` reports a stop point, and returns the count. Its own doc comment says it runs one instruction and halts at a stop point, so "get cycle mark" reads like a harmless query when it is the thing that drives execution. Separately, `step()` refreshes the disassembly view and, when `runtime` is set, re-reads the bank through the bus. It is called after `matchPattern` in both image loaders, at the end of the runtime setup inside the machine object itself, and twice in `MemoryEditor`: in `refresh()` and before exporting source.

I am renaming them to `execute()` and `reloadBank()`. I could leave the names and add comments, or keep the old names as aliases. Comments don't fix the call sites, which is where the confusion actually happens. Aliases would leave `step()` available to be misread as single-step. A plain rename keeps one name per behaviour. While I'm in `execute()`, I'll also rename the local `c` to `cycles`.

Every caller has to move together: all six loop heads, both loader tails, the internal call after `runtime = true`, and the two `MemoryEditor` sites. The shift expressions, the `used - next` passed to `clock.consumeCycles`, and the break conditions on `isHalted()` and `stopRequested` stay exactly as they are. Other callers of either method across the project probably exist, so I need a project-wide search before building. Any one that is missed will fail to compile rather than misbehave.

Since behaviour must not change, a test should pin it rather than the names. After loading an image, the reloaded bank should match the loaded bytes. One call to the execute method should return the same cycle count as before and set the halted flag at a stop point. The loop should still stop when `isHalted()` becomes true.